In the cart item row, the struck-through original price shows even when it equals the price actually displayed. This happens for products with no total discount price, where the displayed price is the unit discount price times quantity. It also shows for free gifts. The original price should appear only when the total is truly higher than the displayed price, and never for free gifts.

Right now `showOriginalPrice` is set once, early. It is true when the 0x20L dirty flag is set and the unboxed `productTotalPrice` exceeds `totalDiscountPriceValue`, and an absent total discount counts as 0. Later the binding works out the price it actually shows. That `shownPrice` is `productTotalDiscountPrice` when `hasDiscountPrice` holds, and otherwise `discountPriceTotal`, the unit discount price times quantity. So for an item with no total discount, any positive total strikes through, even when it matches the displayed figure. Free gifts are not considered at all.

I will recompute the flag right after `shownPrice` is known: `notFreeGift` must hold and the total must be strictly greater than `shownPrice`. I am not trying to patch the early expression, because the right comparison value only exists at that later point. The early assignment still applies on paths that skip this block, so I should check how the two paths line up. I am also updating the comment to match. Tests should pin down several cases: a total of 3000 against a total discount of 2500 shows the original, and equal values hide it. With no total discount, a total equal to unit discount times quantity hides it and a larger total shows it. A free gift always hides it.